The parameter names in the API implementation classes do not match what the values actually are. PlayerApiImpl takes a song as "info" and a volume as "position", and similar mismatches appear across the other Api implementations. This misleads readers and callers. The names should describe the real values, with behavior unchanged.

In PlayerApiImpl, removeSong and playSong name their SongInfo argument "info". setVolume names its int "position" even though it is handed straight to the player's setVolume. Each method just forwards to PlayerManager or its player, so nothing is broken at run time. The problem is that someone reading the code, or a hint from an IDE, gets the wrong idea of what is being passed. The sibling implementations have the same problem, for example SongApiImpl calls songs "roomInfo", and those move to names that match the values too. I rename "info" to "song" and "position" to "volume", which lines up with the SongInfo naming used elsewhere.

This is a rename only. The parameter order, types and forwarding calls stay the same. Java parameter names are not part of the method signature, so callers and the PlayerModel interface do not break. Still, the interface declarations probably deserve matching names, and I need to check them. No behavior changes, so a test would only confirm that each method still forwards its argument unchanged. For example, setVolume should pass the same int through to the player.